On the EVC response confirmation screen, the progress spinner shown while the EVC report is being submitted never goes away. It stays up after the request succeeds, fails, or hits a 401. It should disappear as soon as the submission request finishes, whatever the outcome, so users aren't left looking at an endless spinner.

The submission uses a request builder whose RestResultCallback<EVCReport> has two paths. onResponse checks for a 200 code and tracks the kVWAnalyticsEVCReportSubmitted analytics event. onError inspects the volleyError's networkResponse for a 401. Neither path hides the progress indicator that was probably shown when the request started. I still need to confirm where it is shown, and that it goes through mActivity. Since nothing dismisses it, the spinner outlives the request.

The fix is to call mActivity.hideProgressBar() as the first statement in both onResponse and onError. Putting it first means it runs before any status-code branching, so non-200 responses, a null error response and the 401 path are all covered. It also runs before any navigation or dialogs those branches might trigger. Hiding it in only one branch would miss cases. A test should drive each callback path and assert that the progress bar is hidden.